MainActivity keeps its shared DatabaseHelper in a field and accessor named after ads (adHelper and getAdHelper), although fragments use it to store folders, hidden files and sort order. The name misleads readers, so the helper should be exposed under a name that says what it is.

Today MainActivity holds the result of DatabaseHelper.getInstance(this) in a field called adHelper, right before it calls loadFullScreenAd(). That placement probably explains the name, but the object has nothing to do with ads. Fragments reach it through getAdHelper() and store it as galleryStore, repository, dbHelper or folderStore, or pass it to HiddenFileManager.hideFilesInFolder and saveSortOrder. That makes the call sites read as if ad logic were involved. I'll rename both the field and the public getter to databaseHelper and getDatabaseHelper. I won't keep a deprecated alias, because every caller lives in this app.

The getter is public, so every caller must change in the same pass. That covers PhotoPreviewFragment, HiddenFolderSortFragment, HiddenFilesFragment, SettingFragment, HiddenFolderSelectFragment, HomeFragment, GuideRequestSdcardFragment and SelectFileFragment. The compiler will catch any call I miss. Behaviour stays identical, because the same singleton is assigned at the same point, so no new test is needed beyond a clean build.